Answering questions is broken today. Starting a regular quiz session fails because its view model is never registered with the dependency injection module. The questions screen for a lecture fails the same way. A course's final exam also can't be taken end to end: the exam overview, the question flow and the pass/fail result never link up. These screens need to resolve their view models again so that users can start a quiz, answer a lecture's questions and sit a course's final exam, including the result screen that shows the percentage and the pass mark.

In the Koin viewModelsModule, the registrations for QuizSessionViewModel and LectureQuestionsViewModel are commented out and marked "OUT: quiz" and "OUT: lecture", and their imports are commented out too. Any screen that asks Koin for either one fails to resolve it. LectureQuestionsViewModel takes a RealmQueries, a course repository and a LectureRepository in its constructor. The course repository is currently typed as CourseRepository, but the other course code, FinalExamViewModel for example, uses CoursesRepository. That mismatch is probably why the registration was disabled in the first place.

My plan is to switch LectureQuestionsViewModel to CoursesRepository and then restore both imports and both viewModelOf lines. FinalExamViewModel currently keeps its repositories, session manager and three LiveData holders in lateinit fields. Any method called before those are assigned throws UninitializedPropertyAccessException. I'll turn it into constructor injection with val LiveData holders, so it can be built through viewModelOf the same way as the others. Constructor injection is better than assigning fields after construction because it rules out a half-initialized state.

I'm leaving LectureDetailViewModel commented out, since it is separate work. Constructor resolution means every parameter type must already be bound in the module, so I still need to check that CoursesRepository, LectureRepository and RealmQueries are provided.

For the test, I want to open CourseActivity for a seeded course and tap the exam action. Then it should start the QuizOverviewActivity, start the QuizActivity, and answer both questions, one right and one wrong. It should check that the exam skips answer feedback between questions, and that the result screen shows "50% correct answers", "Not passed" and "You need 60% to pass". The pick helper needs to accept any Activity for this to work.